The month view's weight and fat charts are configured through opaque one- and two-letter chart-library calls. These include n(...) for axis value formatters, b(0) to fetch the first data set, N0() and v(i) to walk its entries, a() for an entry's value, and a direct write to an entry's b field to flag it. Nobody can tell what this code does without digging into the library. Please rewrite it against the charting library's readable public API. Behaviour must not change: same formatters, same selection listeners, and only entries above zero get flagged.

Right now the month callback sets up two charts. For weightChart it attaches a DayAxisFormatter to the X axis and a MinuteAxisFormatter to the right axis. Then it takes data set 0 of the line data and marks each entry whose value is above zero by setting its b field to Boolean.TRUE. The idea is that padded days stay apart from real readings. fatChart does the same with MonthAxisFormatter and WeightAxisFormatter3, except its loop is wrapped in a null check on the data set. Every library call here goes through unclear short names. The logic is simple, but you can't see it from the code.

The fix is to map each short name onto the MPAndroidChart-style name it corresponds to. n on an axis becomes setValueFormatter. b(0) on the line data becomes getDataSetByIndex(0). N0 and v(i) on the data set become getEntryCount and getEntryForIndex. a() on an entry becomes getY, and the field write becomes setData. I'm going with named calls, not just comments on the existing short ones. The same rename is going on in the week callback, the selection listener and the float line chart builder, and mixing styles across those files would be worse than either. I'm also not moving the two near-identical marking loops into a shared helper. That would change structure, and this pass should only touch names.

There are a few edge cases. The comparison has to stay strictly greater than zero, so zero-valued padding entries are left alone. The weight loop currently has no null check while the fat loop does. I'll keep that asymmetry as it is rather than quietly change behaviour in a rename pass. Whether the weight data set can ever be null probably needs a separate look. The local variables are still typed as IDataSet even though the cast is to ILineDataSet. That's fine as long as IDataSet exposes getEntryCount and getEntryForIndex, which I should check when it compiles. Using setData rather than writing the field should behave the same, assuming setData only stores the object. That's worth confirming in the library.

Other files need the same treatment. The week callback, the year callback's data-set access, WeightChartSelectListener's use of getX and getY, and the builder's axis configuration all have to line up with this file, so the project builds against one API surface. In the year callback the entry-level a() and b accesses on BaseEntry may still be left; I'll note that rather than touch it here.

A test should build a LineData whose first data set has a mix of positive and zero Y values. After running the month setup, only the positive entries should carry Boolean.TRUE data and zero entries should have none. It should also check that each chart's axes got the expected formatter classes, and that a fat chart with no data set at index 0 doesn't throw.